FilterSelectAction depends on an in-house TabLayoutConfig, the unclear eb.Function4 interface and a stream helper used only to fetch a child view. The filter tab callback should use the DslTabLayout library's config and Kotlin's standard Function4. Tab selection should keep behaving the same.

Right now FilterSelectAction takes an app.tablayout.indicator.TabLayoutConfig and implements Function4 from the package eb, whose origin is unclear. To find the tapped tab it calls StreamUtils.getChild(tabLayoutConfig.tabs, position) and casts the result to TCheckButton. Related code is moving to com.angcyo.tablayout and the Kotlin stdlib, so this class should take a DslTabLayoutConfig and implement kotlin.jvm.functions.Function4. The config exposes its layout as tabLayout, which is a ViewGroup, and androidx.core.view.get gives indexed access to its children. That makes the helper call unnecessary, so I don't keep a wrapper around it.

The guard that returns early for a negative position stays. An index past the last child probably throws from the get extension rather than returning null. The TCheckButton cast assumes every child is that type. Whoever builds this action has to pass a DslTabLayoutConfig now, and those call sites still need a look. A test should check that tapping a tab resolves to the TCheckButton at that index and that a negative position does nothing.